Code cleanup in the Evm Java bindings. Value-conversion and toString code carries noise: redundant casts to Object, needless new String(...) copies, and temporaries that only get returned. Tidy it so the code reads plainly and lint tools stop flagging it. Behaviour must not change.

In EvmItemId, the two methods that turn a value into an Object switch on aTypes[aIndex]. Every branch casts its result to Object, which is pointless because any reference type widens to Object on its own. The aString branch of the numeric variant also wraps the concatenation in new String(...), so each call allocates a second copy of a string that has just been built. I'll drop the casts. I'll assign "" + value directly, and in the string variant assign value as is. The new Long and new EvmBool constructions stay as they are. Swapping them for valueOf or shared instances could change identity semantics, and that is outside a pure cleanup.

The same pattern turns up nearby. EvmStatus uses new String("null"), and EvmOpaque's toString wraps a concatenation in new String. EvmEvent has brc locals that are returned immediately, plus an unused status variable in fromString. I'll fix those the same way. Tests should confirm that the returned values and toString output stay equal (via equals) to before, for each type branch.